The personal-details test opens the date-of-birth picker with a programmatic click, which a real finger never produces. A real tap on the dob field may only focus it and never open the picker. The test should tap like a user and prove the picker actually appears.

Right now the test calls form.dob.performClick() and immediately casts ShadowDialog.getLatestDialog() to DatePickerDialog. performClick skips the touch path entirely. For an editable-looking field, the first real tap often just takes focus, so the picker opening on performClick says nothing about what a user sees. If the dialog never appears, the test fails with a null-pointer error rather than a clear assertion.

I'll dispatch a real ACTION_DOWN followed by ACTION_UP at (10, 10), using SystemClock.uptimeMillis() for the event times. Then I'll let the driver settle for 500 ms so any posted work that opens the dialog can run. After that I'll assertNotNull on the picker before using it. The test pins down that a single down/up tap on the dob field opens the picker, which is the wanted behaviour. The rest of the flow stays the same: updating the date to 1990, 4, 14 and pressing the positive button.